The presenters, FullDecrementPresenter among them, declare their injected image loader and app manager fields with the unclear types b_2 and e_2 from the t3 and w3 packages. They should use the real framework types, so the code is readable and dependency injection clearly resolves to the intended bindings.

Today FullDecrementPresenter imports t3.b_2 and w3.e_2 and injects them into fields named appManager and imageLoader. The non-injected presenters, such as OrderAllPresenter and OrderWaitPayPresenter, declare e_2 appManager and b_2 imageLoader. That pairing tells me b_2 is the image loader and e_2 is the app manager. So I replace b_2 with com.jess.arms.http.imageloader.ImageLoader and e_2 with com.jess.arms.integration.AppManager in every presenter that uses them.

In the injected presenters the field names were already crossed: the field called appManager holds the b_2 type. I keep the same type-to-field pairing, so each field still receives the same instance. The names now visibly disagree with their types. Renaming them is worth a separate look, but it would touch any code that reads those fields. Injection matches on type, so the build must find bindings for ImageLoader and AppManager in the component graph, and a compile plus component generation run should confirm that. Any other users of t3 or w3 still need checking.